The phone accessor in the account-phone fragments is named `onFoldersChanged`. The name suggests a folder-change callback, but the method only returns the account's phone number. Other methods in the app have the same kind of misleading name. These methods should be renamed so each name says what it does, without changing behaviour, because the current names make the code hard to read and easy to misuse.

Today `AccountPhoneBaseFragment.onFoldersChanged()` returns the "phone" argument. `AccountPhoneFragment` overrides it to read the stored phone for the login. `ChangePhoneFragment2` calls it twice: once to pass the new number to `callForChangePhone`, and once to mask it for the phone `TextView`. Nothing there concerns folders. Separately, `SecuritySettingsFragment` has its own `onFoldersChanged` that actually reloads session profiles, and `AcknowledgementsActivity` has an `onSignUp` that builds an adapter. I rename the accessor to `getPhone` and the other two to `reloadProfiles` and `createAdapter`.

This is a pure rename with no logic change, and masking with 0 and 4 stays as is. The main risk is missing an override or a caller. If `AccountPhoneFragment`'s override isn't renamed along with the base, its `@Override` annotation makes compilation fail, so the stored-phone lookup cannot be lost silently. The project probably has other subclasses or callers that still need a look. A test should pin down that `AccountPhoneFragment.getPhone()` still returns the stored value and not the argument.